The SDK's antivirus notifications have two problems. The notification channel is created without a name, so users see an unlabeled channel in system settings. Building the small app icon crashes whenever the host app's launcher icon is not a plain bitmap drawable, which includes adaptive and vector icons. The channel should carry a readable name, and the small icon should work for any kind of app icon.

Right now `createChannel` builds a `NotificationChannelCompat` with only `NotificationConstants.CHANNEL_ID` and `IMPORTANCE_LOW`, and never sets a name. `getSmallAppIcon` casts the result of `packageManager.getApplicationIcon(packageName)` to `BitmapDrawable` to get at its bitmap. Most modern apps ship adaptive or vector launcher icons, so that cast throws and the notification path fails for them. For the channel, I'll set the name from `NotificationConstants.CHANNEL_NAME` on the builder. For the icon, I'll drop the cast and call the core-ktx `toBitmap()` extension. It draws any drawable into a bitmap at the drawable's intrinsic size and reuses the bitmap when the drawable already is a `BitmapDrawable`. I could check `is BitmapDrawable` and fall back to something else, but that needs a second code path and a choice of fallback icon, and `toBitmap()` already covers both cases. One edge case: a drawable with no intrinsic size would make `toBitmap()` fail. A launcher icon normally has a size, but that probably deserves a look.

In the existing notification test in `FrontTest`, I'll first assert that the channel registered under `CHANNEL_ID` reports `CHANNEL_NAME` as its name. Then I'll use the Robolectric package-manager shadow to install a `GradientDrawable` with a 48×48 size as the app icon. That is a non-bitmap drawable, the exact case the old cast broke on. The test should then check that `getSmallAppIcon()` returns an icon of type `IconCompat.TYPE_BITMAP` instead of throwing.